The nether cluster generation test only checks that running "generate nethercluster" on an empty spot in the overworld places nothing. That passes even when the feature could never place anything anywhere, for example on bare air, so it says nothing about the nether side. I want the test to prove both halves of the rule. Nether clusters must place nothing in an overworld biome even when suitable netherrack is there. They must actually place some when generated over netherrack in a nether biome in the nether dimension. That way a broken placement or biome filter gets caught.

Today netherClustersGenerateNoneInTheOverworld takes a fresh host and runs "generate nethercluster 6144 0 0 200" with nothing set up. It expects "placed 0 of 200 tries". The chunk is empty, so the zero proves little. The feature might refuse because the biome is wrong, or simply because there is no host block to replace. The test also never checks the positive case, so a feature that can never generate would still pass. The crystal cluster test is already stronger. It fills a chunk with stone in plains and expects all 200 tries placed, then fills a chunk in moondustwasteland and expects zero.

I want the nether test to follow the same pattern. The existing helper stoneChunk hard-codes Blocks.STONE. I plan to generalise it into fillChunk, which takes the Block to fill with, and keep everything else as is: the 16 by 16 columns, y from -64 to 40, and the biome set per column. The crystal cluster calls will pass Blocks.STONE, so that test behaves exactly as before. Writing a second, netherrack-only helper would duplicate the loop for no gain.

The nether test then does two things. First it fills chunk 6144 in minecraft:plains with netherrack and still expects zero placed, which now isolates the biome filter from a missing host block. Second it switches the host to minecraft:the_nether with the "dimension" command. It fills chunk 6160 in minecraft:nether_wastes with netherrack and asserts the result is not "placed 0 of 200 tries". I use assertNotEquals rather than an exact count on purpose. I don't want to pin the nether feature's count and height placement in this test, since those are probably tuned differently from the crystal ones and the -64 to 40 netherrack band may only partly overlap its height range. "Some placed" is the property that matters here.

There are edge cases. The two chunks must not overlap each other or the crystal chunks at 6112 and 6128, and 6144 and 6160 each sit in their own 16-block span. The fill is done after the dimension switch, so I still need to check that the host's level() refers to the nether level at that point. Otherwise the netherrack would land in the overworld. Whether the dimension change persists on a shared host is probably fine because each test calls TestHost.fresh(), but that is worth confirming. assertNotEquals needs a new static import.